The FastSmartExecuteFlowHubInfo registration points at an implementation class called SK and a creator called SK.e. Nobody can tell from those names what is being registered. The registration should name the fast smart-execute flow entry and its creator in readable terms, as the other flow hub infos are being changed to do.

Right now FastSmartExecuteFlowHubInfo puts SK into the EventDispatcher.EventFlow group as a non-singleton and uses the nested SK.e as its creator. Other flow hub infos use the same pattern with equally opaque names: uJ with uJ.a, QA with QA.d, r01 with r01.a. The pattern itself works. The problem is that the short names tell a reader nothing about what gets wired in.

I'll point impl at a descriptively named flow-entry class with a nested Creator. The group and isSingleton stay as they are. I'm not changing how creators are resolved, because the sibling registrations rename the same way and depend on it. The rename has to reach the class itself and every other reference to SK and SK.e. Those probably live in files I'm not editing here, and I need to check them. The comment still refers to Iz.b and SK.e, so it should be updated to match. A test should confirm that the registration still resolves a non-singleton instance from the EventFlow group through the renamed creator.